The polymorphic card holder is hard to read because many local names say nothing about what they hold. Examples are `items2` for the card's market items, `hrange`/`sro`/`sri` for the horizontal scroll values, `requestJsonBody` for request objects, `desp` for the dialog message, and a needless alias `hotTopicAdapter` for `topicAdapter`. Anyone touching the scroll indicator or the topic follow/delete logic has to decode these first. I want the names to describe their contents, without any change in behaviour. The column reordering of market items, the indicator progress, the requests and the dialog text must all stay exactly as they are.

This is a readability pass over the holder class. The logic is fine, but the local names hide what the values mean. In the market branch, when `size > 10`, the code takes `card!!.itemsMarket` into `items2`. It then interleaves indexes 0–4 with 5–9, so two items stack per column, and appends index 10 onward. `items2` gives no hint that these are market items, so I will call it `marketItems`. The interleave order and the loop bound `10..(marketItems.size - 1)` stay exactly the same. The `!!` on the first access also stays where it is, since later accesses rely on smart-casting from it.

The scroll listener is the worst case. `hrange`, `sro` and `sri` come from `computeHorizontalScrollExtent`, `computeHorizontalScrollRange` and `computeHorizontalScrollOffset`. The `//范围` comments try to help, but both say "range" even though one of the values is the extent, which makes it worse. Naming them `scrollExtent`, `scrollRange` and `scrollOffset` after the methods removes the need for comments. The indicator max is range minus extent, and the progress is the offset whenever dx is nonzero, or 0 when dx is 0. The log line prints the same three values in the same order: range, extent, offset. I keep the `when` with its duplicated branches as it is. Collapsing them would be a behavioural-looking edit in a pure rename.

In `deleteTopic` and in `onFollowClick`, the locals are named `requestJsonBody`, but they are request objects (`TopicDelNewRequest`, `TopicFollowNewRequest`) and not JSON bodies. `request` is accurate and shorter. Every use moves with the rename. In delete, that is the `tid` assignment, the call to `topicDelRequest`, and the `removeTopic(request.getTid())` in the success lambda. In follow, that is the tid and the `is_follow` toggle, the call to `topicFollowRequest`, and `updateFollowState(request.tid, request.is_follow)`. Because the old name no longer exists after the rename, any reference I miss will fail to compile rather than misbehave silently. That is reassuring.

`hotTopicAdapter` is just `val hotTopicAdapter = topicAdapter`. I could rename it, but dropping the alias and using `topicAdapter` directly is clearer. It is the same instance, the listener was just set on it, and `setDataList`, `setLoadState(2)` and the adapter assignment to `cellView` behave identically. One subtlety: `topicAdapter` is probably a mutable property, while the alias was a snapshot. Nothing between the alias and its uses reassigns the property, so there is no difference. The `!!` calls stay as they were.

`showConfirmDialog(desp, …)` becomes `message`, which matches `setMessage`. It is a parameter name, so positional callers are unaffected. If any caller uses the named argument `desp =`, it would break, so I still need to search the project for that. Since no other file is changing, I expect there are none.

No behaviour changes, so tests should pin down the existing behaviour. For more than 10 market items, the list should come out in the order 0,5,1,6,2,7,3,8,4,9 followed by the rest. The indicator max should be range minus extent, and its progress should track the offset. Follow should toggle "1" to "0" and back, and delete should remove the matching tid.